The feedback history screen still uses the old view binding, whose fields are named after layout ids (ivBack, rvFeedback, swipeRefresh, pbLoading, tvEmpty). The credit record and shop screens have moved to bindings whose fields say what each view does (back button, list, refresh layout, progress, empty view), so this screen is now the odd one out. It should use the renamed binding and be created the same way those screens are. Behaviour must not change: paging, pull-to-refresh, the first-page progress and the empty view should all work exactly as they do today.

Right now FeedbackHistoryActivity extends BaseActivity with ActivityFeedbackHistoryBinding and passes ActivityFeedbackHistoryBinding::inflate to the super constructor. initViews wires ivBack to a ClickAction, gives rvFeedback a LinearLayoutManager, the adapter and a ListScrollListener, and hooks a RefreshListener onto swipeRefresh. loadNextPage returns early when isLoading is set or hasMore is false, stopping the refresh spinner so a pull never hangs. On currentPage == 1 it shows pbLoading and hides tvEmpty before launching FeedbackListCoroutine. None of that logic is the problem. The problem is only the naming, which no longer matches CreditRecordActivity and CreditActivity.

The target binding is FeedbackHistoryBinding. It exposes backButton, progress, feedbackList, refreshLayout and emptyView, and it still inflates R.layout.activity_feedback_history. Its bind method still looks views up by the existing ids, for example R.id.ivBack and R.id.pbLoading, so the layout XML does not need to change. Each field maps one to one onto the old one, so I am renaming, not restructuring. I could keep a method reference to the new inflate, but the sibling screens pass an inflater object, such as CreditBindingInflater.INFLATER. So I pass FeedbackHistoryBindingInflater.INFLATER from screenhelpers to keep the construction pattern uniform. That inflater has to exist and produce a FeedbackHistoryBinding, and I need to confirm it does.

Several other pieces probably reach into the binding and still need a look: FeedbackListCoroutine, the shared ListScrollListener, RefreshListener, and ClickAction. Any of them that reads binding.rvFeedback, binding.swipeRefresh, binding.pbLoading or binding.tvEmpty has to move to the new names or it will not compile. CreditRecordActivity shares ListScrollListener and ClickAction through an index argument, so those classes probably touch both screens' bindings. I also need to check that any remaining references to ActivityFeedbackHistoryBinding are gone across the project.

The edge cases to keep intact are the early return that still calls setRefreshing(false) on the refresh layout, and the first-page-only progress. A test should open the screen and check a few things. The first load should show the progress view and hide the empty view. A pull-to-refresh while a load is in flight, or after the last page, should stop the spinner. Scrolling to the end should request exactly one further page. The back button should still close the screen.